The DataModule factory for BwProviderInfo, like its sibling factories in the data and news DI packages, is typed against the unclear short names d_2 and a_2 instead of the standard Dagger Factory and javax.inject Provider types. A reader cannot tell what the class implements or what its dependency fields are, and the class does not read as a normal Dagger factory. I want it declared against the standard Factory and Provider types so it is clear and consistent with its siblings.

Right now DataModule_ProvideBwProviderInfoFactory implements d_2 from M7 and stores its application, secure-link and system-service dependencies as a_2 from N7. The constructor and the static create take the same a_2 types. Structurally it is a plain Dagger factory: it holds the DataModule directly and pulls each dependency through a provider at get() time. The names hide that. I'm moving the whole set together, Bw, Hua, Twc, Wjp and Wkr in the data package and ProvideDatabaseFactory in the news package, so no factory is left on the old names. For Bw that means implementing dagger.internal.Factory and typing all three fields, the constructor parameters and create with javax.inject.Provider. The other option is to keep a_2 and d_2 and only add comments, but that leaves every caller and reader decoding the same names over and over, so I'm not taking it.

Behavior should stay as it is. The assignments and the create-to-constructor forwarding do not change. The one real risk is the argument order. It is application, secure link, system service, which is not the field order, and all three parameters have the same raw Provider type, so the compiler will not catch a swap. I'm keeping that order exactly and keeping the class comment that warns about it. Call sites that still pass a_2 instances probably need a look, and so does whether Provider can actually stand in for a_2 there. A test should create the factory with distinct stub providers and check that get() passes the right Application, SecureLinkProvider and SystemService to provideBwProviderInfo.